Our Robolectric tests reset the static EventBus default instance in three places, and the copies have drifted apart. Some only drop the old bus. Others also re-register the application. A test that uses the wrong one can lose the app's subscribers, or pick up screens left registered by an earlier test. I want a single reset that always ends with a clean bus where only the app is subscribed, and every test should rely on it.

Right now SharedAlbumJobsTest has a private newEventBus helper. It nulls EventBus's defaultInstance field through its own defaultEventBus reflection helper, then registers the Robolectric application on the new default bus. AlbumScreens.freshMain does the same thing inline, with its own Field lookup and EventBus import. Views.freshEventBus already nulls the field, but it does not register the application. So the shared helper gives a different bus state from the two private copies, and that difference is easy to miss.

I'll make Views.freshEventBus the one place this happens. It will register the application after clearing the instance, and its doc comment will say so. Then SharedAlbumJobsTest calls it in setUp and again before logging in as bob, and newEventBus goes away. AlbumScreens.freshMain also calls it, keeping its existing ReflectiveOperationException catch, and drops the Field and EventBus imports it no longer needs. Moving registration into the shared helper is better than having each caller add it, because forgetting that step is exactly how the copies drifted. The defaultEventBus helper in SharedAlbumJobsTest stays, since it is probably still used for reading the bus elsewhere in that class.

One risk: any other caller of Views.freshEventBus that registers the application itself afterwards would now register it twice, and EventBus rejects that. I need to search the callers. A test should check that after the reset the application is registered and no previously opened screen is. SharedAlbumJobsTest's sticky-event flows should still pass.